Removing a cart item or changing an item's upsells in the shopping cart only hands back a cart id string. The view-model code needs the whole cart response, with its result flag and message, so it can report a rejected request through the error path and pass the updated cart to the success callback. It also calls these operations on its repository instance, using the upsell entries it already builds.

Today `ShoppingCartRepository` keeps `removeCartItem` and `updateCartUpsells` inside a companion object, and both return a `String` described as the cart id. `updateCartUpsells` takes a `List<Upsell>`, wraps it as `UpsellingOptionValue(upsellings = list)` and passes the item id as `cartItemId`. The callers don't fit this. They call `repository.removeCartItem(...)` and `repository.updateCartUpsells(cartId, upsellings)` on the instance. They pass `Upselling` objects from the ucd model. They read `.result` and `.message` on what comes back, and they throw `FPAApiException` when the result is false. A bare id cannot carry any of that.

So I'll drop the companion object and make both functions plain members. Both will return `ShoppingCartResponse`, the priced cart. `updateCartUpsells` will take `List<Upselling>` and build `UpsellingOptionValue(value = upsellings)`. I'm keeping the result check in the callers rather than throwing in the repository. That keeps the repository a thin pass-through and matches how the quantity update already handles a rejected response. The callers also rename their stored field from `data` to `cartResponse`.

Several things still need a look. The `UpsellingOptionValue` constructor and the `updateCartItem` parameter names (`itemId` here, `cartId` in the quantity request) must match the service interface. The local in `removeCartItem` that is still called `cartId` has to be the response object and not an id. Any remaining static-style callers will break and need updating.

A test should pin two things. First, a response with `result == false` passes through unchanged, with its message. Second, the upsell update sends the serialized upsellings for the given cart item id.